The NorriRia weekly timer screen fills its pattern list with the shared WeeklyTimerPatternAdapter from the old top-level `adapter` package. That adapter is part of a broad naming cleanup and is being replaced. The screen should keep showing and clicking day patterns exactly as it does now, but through the NorriRia-specific pattern list adapter.

Right now, in NorriRiaFragment, any deviceType other than "101" builds a WeeklyTimerPatternAdapter. It is built from the activity, from the pattern list of the NorriRia entry at dayOfWeek, and from timer. The fragment sets it on patternListView, wires onPatternItemClick, and calls notifyDataSetChanged. The "101" path uses VentilatorNorriRiaPatternAdapter and stays as it is. This is part of a project-wide renaming. Elsewhere trackScreen and sendScreenViewEvent become logScreenView, ActivityUtil becomes CommonUtils, and RequestStatus becomes DeviceState. So I swap the field type and the constructor call to NorriRiaPatternListAdapter and drop the `adapter.WeeklyTimerPatternAdapter` import.

The new adapter probably sits in the same package as the fragment, since it gets no import. I need to confirm that. It also has to take the same three arguments and behave the same way. I am not adding an adapter layer or changing the constructor arguments. A direct type swap keeps the change mechanical. Other users of WeeklyTimerPatternAdapter still need a look before anything is deleted. A test should check that a non-"101" device shows the day's patterns and that tapping one still reaches onPatternItemClick.